The presenters call the repository through an `apiRepository` field, but the callbacks they hand to it are still typed against `FloorApiService`. So every presenter that loads or saves something over the network depends on the low-level API service type just to write its callback. The delegation calculation presenter is one of these: it deletes settlements, loads currencies, loads a settlement and saves one. Presenters should depend only on the repository layer they actually talk to. That keeps the service an internal detail the repository can change without touching UI code. Behaviour must stay exactly the same.

Today `DelegationCalculationPresenter2` imports `com.belretec.floor.api.FloorApiService` for one reason: to write anonymous `FloorApiService.ApiCallback<...>` instances. It passes these to `apiRepository.deleteSettlement`, `getCurrencyList` and `getSettlement`. It also declares them as typed local `callback` variables in the two save paths that send attachments. The presenter never calls the service itself. The import only leaks a lower-layer type into presentation code, and the same pattern repeats across `DelegationsListPresenterImpl`, `DelegationProposalPresenterImpl`, `OneToOneListPresenterImpl`, `ProfileEditorPresenter` and probably other presenters.

The fix is to reference the callback contract through `ApiRepository`, as `ApiRepository.ApiCallback<T>`, and import `ApiRepository` instead of `FloorApiService`. One alternative is a standalone top-level callback interface, but that adds another type to import and doesn't say which layer owns it. Another is to leave presenters on the service type and accept the coupling, which defeats the point of routing calls through the repository. Nesting the callback under the repository keeps the contract next to the methods that accept it. I need to confirm that `ApiRepository` declares or exposes `ApiCallback` with the same `onSuccess` and error methods. The repository method signatures must also take that type, so the anonymous classes and their `@Override` methods compile unchanged.

This has to be done across every presenter and any other caller that names `FloorApiService.ApiCallback`, or the build breaks wherever the old name is still used. I'm deliberately not touching anything else in these files. Some presenters call `.a(...)` on the disposables container and others call `.add(...)`. That inconsistency is unclear but unrelated, so it stays as it is. The two typed local `callback` variables in the save paths need their declared type and their instantiation changed together. The generic arguments stay as they are: `BaseResponseBody`, `List<SettlmentCurrency>`, `Settlement`, and so on.

There is no behavioural change to test for. What matters is that the project compiles with no remaining references to `FloorApiService.ApiCallback` outside the api package. Existing presenter tests that stub the repository and fire `onSuccess` or the error path should keep passing unchanged. A useful check is one test per callback kind with a mocked repository. It should capture the `ApiRepository.ApiCallback` argument and confirm that `onSuccess` still drives the view, for example `hideLoading` and `setCurrencies`.